The passenger repository does not build cleanly: its EventBus and Rx calls use methods whose names are unclear and probably do not match the libraries' public APIs. The passenger data-source interface is also gaining four account operations: checking whether a phone number is registered, setting a password, changing a password, and resetting a password after the reset code has been checked. The repository has to offer all four so the login and password screens can use them through it. Login paths and getPassenger must keep their current behaviour while the library calls are made readable and buildable.

Three things in the repository need work. All three credential-storing login paths post MessageEvent(1) through EventBus.getDefault() with a method named d. getPassenger and getUserToken return Observable.c() when isLoggedIn() is false. The cached-then-remote branch of getPassenger builds its result with Observable.b(local, remote).C(...) and a non-null predicate. These names are unclear. From how they are used, they mean EventBus post, RxJava 1's empty, concat, and first with a predicate. I'll switch to those standard calls so the file compiles against the real libraries and reads plainly.

The intent must stay exactly as it is. When the user is not logged in, the result completes without emitting anything, and the login check still runs before remoteOnly. The local source is concatenated ahead of the remote one, so the remote is probably only subscribed if local gives nothing non-null. The first non-null passenger wins. One edge case: in RxJava 1, first with a predicate errors if nothing matches before completion. The doOnError on the remote branch only prints the error, so that failure probably still reaches the caller, and that is worth keeping in mind.

The interface now declares checkPhone, setPassword, changePassword and resetPassword. The remote source already maps each one onto an ApiService endpoint. The local source implements them but returns null, so the repository must not touch local at all for these. Each one delegates straight to remoteSource. They are not login calls: none of them saves a token, uuid or phone to preferences, and none posts MessageEvent(1). I'm deliberately not adding the doOnNext persistence that the login paths use. Whether a password reset should leave the user logged in is a separate decision, and the interface documentation doesn't say it should.

Tests should cover a few things. With a mocked remote source, each of the four new methods should forward its arguments unchanged and return the remote Observable. getPassenger and getUserToken should complete empty when the user is logged out. getPassenger should prefer a non-null local passenger over the remote one. Each login path should still post exactly one MessageEvent(1) after it stores credentials. Other implementers of PassengerDataSource, and whatever else changed in the interface, still need a look.